The data model behind the short-line abnormal change response, and its per-stock record DXJLStockInfo, now use different property names. Our helper that turns these responses into JSON still uses the old names, so it no longer compiles against the model. The JSON it produces must stay exactly as it is, with the same keys and values, because callers and parseStockInfo depend on that format.

Right now the helper builds the root object in three parts. It puts dataModel.result under the result key. It puts dataModel.stockList under the stock-list key. Then it loops over dataModel.stockInfoList and writes one array of stockInfoToJson entries under the key from getRequestKey. stockInfoToJson reads stockCode, stockName, marketCode, color and isSelfSelect.

In the model's new naming, the plain string is stockListString. The name stockList now means the list of DXJLStockInfo. This is a trap: if I only chase the compile errors, I could leave stockList under JSON_KEY_STOCK_LIST and put the whole list where a string belongs. So I map each property by its meaning, not by its old name. The string goes under the stock-list key, and the list feeds the loop. The per-stock fields map as code, name, market and dataColor, with isSelfCode for the flag. time, dataId and value keep their names.

I could add extension properties under the old names instead. But the response's toJson extension is to switch to stockListString and stockList directly as well, and the rest of the codebase appears to follow the renames in the same way. So I update this file to match rather than hide the change.

The JSON keys and the 1/0 encoding of selfcode must not change, because parseStockInfo reads them back. A round-trip test should check these things:
- stock_list holds the string.
- The request-key array has one entry per stock.
- Every field survives parseStockInfo, including both values of the self-code flag.